Two drawn widgets misbehave in ways the existing tests do not catch. A MySeekBar declared with wrap_content draws nothing, because it only takes on a size when its parent gives an exact one. It should fill whatever size it is measured to. ProgressView should keep exactly one animation running when it is laid out again, draw its bitmap at its own top-left corner wherever it sits in the parent, and draw only its line when no bitmap is styled in. These screens show live readings, so blank or misplaced widgets are visible failures.

MySeekBar's onMeasure sets w and h only when the matching spec mode is EXACTLY. Under AT_MOST, which is what wrap_content gives, they keep their previous values, and those start at 0. The bar then paints into a zero-sized area. The fix in the view is to read getMeasuredWidth and getMeasuredHeight after super.onMeasure, so every mode ends with the measured size. I prefer that to adding an AT_MOST branch next to the EXACTLY checks, since it works the same for any mode. The test measures a fresh MySeekBar with a 500 by 200 AT_MOST spec, lays it out at that size, and expects GREY at (60, 80). At 0 by 0 that pixel would stay blank.

ProgressView needs two more checks. A later layout, for example after the parent moves it, probably starts its animator again and stacks a second callback. It may also be placing its bitmap from its offset in the parent rather than from its own origin. I am inferring both from the symptoms, and the view code still needs a look. To count running animations I reach into AnimationHandler.getInstance() through ReflectionHelpers and count the non-null entries in mAnimationCallbacks. Cancelled callbacks can stay in that list as nulls, so only live ones should count. I take the count before calling v.layout(100, 50, 700, 350) and compare it after. The size stays 600 by 300, so only the position changes, and the check isolates what a move does.

Drawing the moved view must still give GREEN at local (4, 4), which means the bitmap is anchored to the view's own corner. Last, a ProgressView built without styled attributes, rendered at 600 by 300, must fail darkOffLine: with no bitmap only the line appears. The new imports are AT_MOST, AnimationHandler, ReflectionHelpers, List and Objects.